When the project comparison screen is rebuilt from its saved state, for example after the system kills it in the background, it breaks. The comparison pages cannot be recreated because their filters and selections live only in constructor parameters. Changing the price sort then no longer reaches the pages that are visible, and tapping a unit no longer updates the selected count. The restored screen should sort and select exactly like a fresh one.

Today UnitComparisonFragment takes its project, filters, selected units and delegate through a constructor that has arguments. The system cannot call that constructor when it restores a fragment. ProjectComparisonActivity's pager adapter also keeps its own arrFragment list and appends to it in createFragment, so pages the FragmentManager restores never appear in it. setSelectedSortingType then pushes the new order to stale instances or to none at all. I'll give the fragment a no-arg constructor. The filters and project ID/name go into arguments, and the ID is unboxed first because the pair comes from JSON. A restored page takes its selected units and delegate from the hosting ProjectComparisonActivity, so arrSelectedUnits has to become non-private.

I won't keep patching arrFragment by hand. Instead I'll derive it from supportFragmentManager.fragments, which already includes the restored pages. A page created after a sort change should start with the current selectedSortingType. The test goes through restore, sorts "Highest to Lowest Price", and checks the unit order #10-04, #05-12, #03-08. It then taps "3BR" and expects "1 listings selected", which shows the restored page is sharing the screen's selection. I'll also run the existing promotion test through restore.